The search screen sometimes shows results for the wrong query. When someone searches again, or types quickly so several suggestion lookups go out, an older reply that arrives late overwrites the newer results or suggestions. Failures are also handled badly. If a search reply cannot be parsed, nothing happens: no error, and the old list stays. If a filtered search or next-page load fails, the refresh spinner keeps going, and the page counter stays advanced, so that page is skipped. Only the latest search and suggestion should count, and every failure should end the loading state.

Right now each search method builds its RequestParams and calls httpUtil.post without keeping anything. There are two search paths: one sends lat and lon, the other sends accountId, userIp and userDeviceId. There is also a suggestion lookup that sends only keyword. All replies come back through callBack, keyed by tag, and nothing checks whether a reply still matches the current query. The results list and the suggestion list are simply replaced by whatever arrives last. The network decides the order, not the user.

I want to keep a handle to the request that is still out and cancel it before sending the next one. I think httpUtil.post already returns an xutils Callback.Cancelable, and HttpUtil has a static cancel that accepts null. I still need to confirm both before relying on them. I will keep two fields. Both search paths share searchRequest, because they fill the same list, so a newer search of either kind should replace an older one. The suggestion lookup gets its own thinkRequest, so typing does not cancel a search that is running, and a search does not cancel suggestions. I could instead tag each request with a counter and drop stale replies in callBack. Cancelling is simpler, keeps callBack unchanged, and also saves bandwidth. One thing to check: a cancelled request must not end up in callError. Otherwise every quick re-search would clear the screen through hh_empty_view.empty() and show the net_error toast.

The second problem is the empty catch blocks in callBack. For the case that reads resultData, a missing or non-array value makes result null, and result.toString() throws. The same happens when searchBeanList has fewer than 8 entries, because setListData reads fixed indexes from it. In the HTTP_SEARCH_TYPE case, a bad payload throws as well. All of these exceptions are currently swallowed, so the user gets no feedback. I will pass them to callError(e, tag), so a broken reply looks the same as a failed request. The comments that say the exception is swallowed must be updated to match.

callError returns early when isDestroy is set or the tag is HTTP_WORD_THINK. That early return stays: a failed suggestion should not toast. For HTTP_SEARCH_TYPE I will call mListView.onHeaderRefreshComplete() so a pull-down does not hang. When pageIndex > 0, the failure was a next-page load. pageIndex was probably incremented before the request went out, so I decrement it and call onFooterRefreshComplete(). The next pull-up then asks for the same page again instead of skipping it. On the first page pageIndex is 0 and stays 0. After that, the existing empty view and toast still run.

There are edge cases. Cancelling a null handle on the first search must be harmless. A reply that is already being delivered when cancel runs may still arrive, so the race gets smaller but may not disappear completely. That depends on how HttpUtil dispatches replies. Parse errors in the other search case do not touch the refresh views, but they now show the empty view and the toast, which is the intended behaviour.

Tests should cover several cases. Send two searches where the first reply is slow, and only the second result should show. Do the same for suggestion lookups. A malformed or too-short resultData should show the empty view and the error toast instead of leaving the old list. A failed HTTP_SEARCH_TYPE on page 0 should stop the header refresh, and pageIndex should stay 0. A failure on a later page should lower pageIndex by one and end the footer refresh. A cancelled request should produce no toast.